The PDF reader test in LePDFActivityTest checks the outline and chapter titles, but it gives us no way to see what the reader screen actually looks like once a document is open. When we change layouts or the reader setup, we can only guess at the visual result. The test should leave behind a picture of the opened PDF screen that we can look at after a run.

The test currently opens the activity, idles the main looper, and asserts that the outline has 3 entries and that the chapter titles are "Chapter 1" and "Chapter 2". Only then does it jump to page 1. That point, after the document is loaded and before navigation, is where the screen is worth capturing. I want a small static helper that draws the activity window into a PNG. I'll use the decor view's own draw into a Bitmap-backed Canvas, so I don't need an extra screenshot library.

Under Robolectric the decor view may never have been laid out, so its width and height can be 0. In that case I fall back to 320 by 470. I then measure with EXACTLY specs and lay out before drawing. The output goes to target/screens/lepdf.png, and I create the parent directories first. The helper throws IOException. No new assertions are needed: the test's checks stay as they are, and the file is for people to look at.